Many of the app's model and helper classes expose fields and methods with one- or two-letter names such as `a`, `b`, `c`, `g`, `E` or `e0`. Reading a test like the converters test means guessing that `span.fontWeight.a` is a weight or that `Color.g` is the unspecified colour. I want these members to carry descriptive names across the project, with the tests using them, so the code and its assertions read on their own. No behaviour should change, and every existing assertion should keep checking the same value it checks today.

The converters test reaches into many value types through members whose names say nothing. `CanonicalPath.a` holds the resolved path. `FontWeight.a` is the numeric weight and `TextDecoration.a` is a bit mask. `PlatformParagraphStyle.a` is the emoji-support setting and `TextMotion.a` is the linearity. `AnimationVector2D.b` is the second component and `Offset.a` is the packed long. `VectorConverters.E` is the unspecified 2D vector. On `SelectionContainerState`, `c` holds the items and `a` the selection, and inside a `Selection` the end anchor is `b`, whose direction is `a`. `Color.g` is the unspecified colour. The test checks these values, but only someone who already knows the mapping can read it.

The cause is simply the member names in the declaring classes. Comments or local aliases in the tests would not help, because production code such as `DownloadableContentModel` has the same problem (`item.g` for the URL, `item.a` for the id, `e0` for progress by id). The real fix is to rename the members where they are declared, to the meaning each already has: `path`, `weight`, `mask`, `emojiSupportMatch`, `linearity`, `v2`, `packedValue`, `UnspecifiedAnimationVector2D`, `items`, `selection`, `end`, `direction` and `Unspecified`. I then update every reference. The same goes for methods: the preferences getter `c` becomes `getValue`, and the balancer and provider methods `a`/`b`/`c`/`d` become `acceptResolvedAddresses`, `handleNameResolutionError`, `requestConnection`, `shutdown`, `getPolicyName` and `newLoadBalancer`.

This reaches well beyond one file. Each rename has to land in its declaring class and in every caller, including the other tests (the suspend task, provider factory, settings actions, continuation frames and gRPC pieces tests) and production classes. Overrides matter most here: the test `Balancer` and `Policy` subclasses override abstract methods, so the subclass names have to match the renamed base methods exactly. Otherwise they stop overriding and fall back to, or fail against, the base methods. Any reflective or string-based lookups would also still need a look, since the compiler will not catch those.

Values must not move. The expected numbers and objects in this test stay as they are: 700 for the weight, 1 for the decoration mask, 2 for emoji support, 1 for linearity, -2f for the vector's second component, and the same packed offset value. Only how each field is reached changes. The same holds for the unspecified-vector identity check: `assertSame` should still compare against that one shared constant under its new name, so the rename must not turn it into a fresh instance.

As for tests, the existing assertions already pin this down once they compile against the new names. The converters test should still confirm the canonical path of `dir/sub/..`, the span style fields, the paragraph and motion values, the offset–vector round trip with NaN mapping to the unspecified vector, and the selection's end direction being `Rtl`. The gRPC test should still see forwarded addresses, the config `"cfg"`, and the call order, including the `NullPointerException` after shutdown.